RecordSaveAction fails to build. It still uses the old capitalisation enum name, CapitalisationType, and calls Bond.copy on the edit path, but the rest of the code has moved to the renamed types and helpers. Saving a new or edited record must compile and behave as it did.

When a record is created, RecordSaveAction picks MIESIECZNA if the recurring flag is set and the period flag is not, and KONIEC otherwise. It refers to these values through CapitalisationType. Another file now imports InterestPayout from app.bonds3 in place of bonds.Capitalization, and the Deposit construction there already passes InterestPayout.MIESIECZNA. So this file has to use InterestPayout. The constant names are the same, so only the type reference changes. The ternary and its conditions stay exactly as they are.

On the edit path, Bond.copy receives a trailing mask value, 10369, which looks like the defaulting variant. Deposit gains a static copy that only forwards to copy$default, which suggests copy$default is the real entry point. I plan to call Bond.copy$default directly with the same arguments, though I still need to confirm that Bond exposes it. A test should check that saving a new recurring, non-period record gives MIESIECZNA and that editing a bond keeps its other fields.